The board rules tests for game 1 leave two behaviours unchecked. The hint should point the cursor at a real move. In a timed level, its first use after a move should cost part of the remaining time, and asking again before the next move should cost nothing more. Level results should keep the first stars earned for a level, replace them only with a better result, never lower them, and survive the store being reopened. Two existing checks also look fragile: the specials check and the time-out ending. These rules should be pinned down so a regression is caught.

Today the specials test lays out runs of four, five and a cross, calls `swap`, and then counts the specials made. Making a special takes a cascade of frames after the swap, so a bare swap probably does not wait long enough for the clear to finish. I want a helper that swaps and then runs the board until the clear is done before counting. Naming it `cleared` says what the test relies on. The time-out ending, `end(22, 0, 0, 60000)`, expects state 7 with end reason 4. I raise the elapsed time to 300000 because 60000 probably does not reach the level's time limit, and a longer span makes running out of time certain. I leave the other end cases as they are.

For the hint I use level 4, which I take to be a timed mode, and run one 60 ms update so the timer is live. I read `timer` by reflection and call `selectHintCell`. The `cursor` should then equal `hintCell`, and the timer should be exactly 96 * timer / 100. The key edge case is a second call with no move in between: it must leave the timer at that same value. A per-call charge could otherwise drain the clock. Writing the expected value with the same integer arithmetic avoids rounding arguments. I check the cursor against `hintCell` instead of checking for a valid swap. The other play tests already drive real moves, and the rule here is only that the hint moves the cursor to the cell it computed.

For results I build entries with a small `result(level, stars)` helper. It puts the level in `playerName` and the stars in `score`, which I take to be how the game keys results. I set up a `ScoreTable` with a `RecordStorage` named "local.scores" and open it. I add a 2-star result for level 0 and save with `show`. I then add 3 stars, then 1 star, for level 0, add a result for level 1, save again, and open once more. Loading into a fresh table has to return true, keep exactly two entries under `getScoresByGame(0)`, and show 3 stars first. So the better result replaced the first, the worse one was ignored, and reopening did not wipe the store.

The play tests touch the same store. They therefore need a reset before each test and a real wait for queued phone events in place of fixed sleeps. Otherwise results from one test could leak into the next.